The teacher unit screen has fallen out of step with the classes it depends on. The cast-screen manager, the unit view model and the image URL helper now expose their operations under different names. The unit editor now returns its edited list as a different item type. As a result, this fragment no longer builds against them. I want the screen to work as it did before: the cast status is checked on resume, a tap can open casting, edited units replace the list, cloud media opens, and the course banner image is sized. All of this should run through the current APIs so the module compiles again.

The fragment does five things through collaborators whose surface has moved. It registers and unregisters a cast-status listener on ClassCastScreenManager. It asks that manager to check or switch the cast state. It receives the edited unit list from the edit screen. It reloads units before opening cloud media. It builds the banner image URL at screen width and 202dp height. Each of these still calls the old entry points, addStatusListener, removeStatusListener, switchScreenCast, openScreenCast, reloadUnits and buildImageUrl, and it still reads the "list" extra as CourseUnit. None of these match what the other classes now offer, so the problem is only that the names and types are stale, and the behaviour itself is fine.

I am going to point each call at its current counterpart. The listener is added with addLifecycleListener(this, ...) and removed with removeListener. The status check goes through fetchStatus, status 2 calls openWebViewer, the reload is loadUnitsAndRefresh, and the image helper is shapedUrl. The edited list is read as ArrayList<UnitCourseItem>. I could keep the old names alive as forwarding methods on the collaborators, but sibling screens are being moved to the new names in the same sweep, and aliases would just leave two vocabularies behind. I will keep the call shapes the same, including the arguments to fetchStatus and shapedUrl. I still need to confirm that fetchStatus keeps the old meaning of the fromOnPause flag and the screenStatus value. I also need to confirm that viewModel.initUnitItems accepts UnitCourseItem, and that the edit screen really puts that type under "list". A parcel of a different class there would fail only when the list is read back.

The status logic has to stay as it is. A status of 2 opens the viewer only when fromOnPause is false and the fragment is added, and 2 is never written into screenStatus. The onResume call passes true, so a resume never opens casting. The comments say the listener is added on every resume but removed only in onDestroyView. I am not changing that pairing here. I do need to check that addLifecycleListener behaves correctly if it is called more than once with the same listener.

For tests, I want to pin down a few things. Returning from the edit screen with a non-null "list" should replace the units and refresh the adapter, whatever the result code is. A status of 2 from a tap should open the web viewer, and the same status during a resume check should not. Other statuses should update screenStatus. The cast listener should be released when the view is destroyed.